The video service's binder contract is called GroupService2, which says nothing about what it does and is easy to confuse with the group-related services. Every holder of the video service should use a type whose name plainly says it is the video service. Its behaviour, including the binder descriptor, must not change.

VideoCaptureController keeps a GroupService2 as serviceProxy and takes one in its constructor, where it registers its capture callback. The same type runs through RPCVideoCaptureAndroid, VideoCaptureFactory.createCapture, SdkContext's field and setter, ConnectController, the IDispatcher interface with its stub and proxy, and VoipVideoService, which extends the Stub. The interface's own doc comment already calls it the contract of the video service, so the name is the only problem. I'm renaming it to IVideoService, which matches IMeetingService and IVoIPService, and updating every reference, this controller included. Adding a second interface or an alias would leave two names for one contract.

The Stub's DESCRIPTOR string stays "com.yuntongxun.ecsdk.core.service.GroupService2". attachInterface and queryLocalInterface must keep matching that string, and the dispatcher proxy depends on it. SdkContext.getGroupService keeps its name for now, though it probably deserves a rename later. A test should check that getVideoService still returns a working service and that registerVideoCaptureCallback still reaches it.